The TransportationFragment passes raw integers where framework constants belong. It uses 8 and 0 for tab view visibility, and 0 for the undefined orientation. Comments explain these numbers today. The code should state its intent directly, so readers don't need to decode magic numbers or trust comments that can drift.

Right now the tab-filtering loop hides a tab with setVisibility(8) when its companies are disjoint from companiesInRange, and shows it with setVisibility(0) otherwise. onConfigurationChanged compares newConfig.orientation against 0 before posting a ViewportRunnable to listView. Comments next to each spot translate the numbers into View.GONE, View.VISIBLE and Configuration.ORIENTATION_UNDEFINED. That is a sign the literals are hard to read. It also leaves a comment that could go stale.

I'm swapping in the named constants and trimming the comments to the parts that still say something. I keep the note that a tab hides when none of its companies has a stop in range, and the note that the post runs after re-layout. The constants have exactly those values, so behavior doesn't change. The orientation check stays a strict greater-than against ORIENTATION_UNDEFINED, so an undefined orientation still skips the post. No other code needs touching, and a test would only need to confirm that tab visibility and the viewport post work the same as before.